On the camera notification settings screen, the reactions to the back click and to the settings list arriving are anonymous lambdas inside the activity. They cannot be reused or checked on their own. They should become standalone observer objects, with the screen behaving exactly as before.

Today `subscribeToViewModel` wires three view-model events with inline `Observer` lambdas. `backClickEvent` calls `finish()`, `settingsReadyEvent` hands the list to `sensitivityAdapter.submitList`, and `cameraNotificationChangeEvent` calls `notifyDataSetChanged` because no new list comes with it. Inline lambdas keep that behaviour locked inside the activity. I want the first two as named classes in `app.camera.notification`, `CameraNotificationFinishObserver` and `CameraNotificationListObserver`, each taking the activity. That way they can be built and exercised without the whole subscription. I leave the change-event observer inline, since it only redraws rows in place, so `Observer` is still imported.

Both classes live outside the activity's package, so they must reach `finish()` and the adapter through the activity they are given. `sensitivityAdapter` probably needs to be reachable from there, and I still need to check its visibility. Tests should show that emitting on the back event finishes the given activity, and that emitting a list submits exactly that list to the adapter.